The day summary item binding class calls its base-class helpers through the short names `I` and `g`. Those names are unclear and do not match the inflate and bind helpers the sibling binding classes are moving to. The inflate and bind entry points of this class should call the same clearly named base-class helpers as the others. Behaviour must not change: same layout, same parent and attach handling, and the same cast on bind.

Today both `inflate` overloads of `LayoutDaySummaryItemBinding` call `ViewDataBinding.I` with `R.layout.layout_day_summary_item`. The one-argument-plus-component form passes a null parent and false for attach, so the view stays detached. The `bind(View, Object)` overload calls an unqualified `g(component, view, layoutId)` and casts the result. The names `I` and `g` say nothing about what they do. The related binding classes are being moved to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so this class should use the same two helpers. Renaming only at the call sites keeps each argument list as it is, including parent, attachToParent and component.

One thing needs care. The unqualified three-argument `bind` call sits inside a class that declares its own static `bind(View)` and `bind(View, Object)`. Arity tells them apart, but I want to confirm it resolves to the inherited helper and doesn't recurse. Unlike the wifi and workstation classes, the inflate calls here have no explicit cast, so I should check the helper's return type still fits the declared return type. Other generated binding classes probably need the same rename. A test should pin down three things: inflating with a null parent gives a detached root, inflating with a parent honours the attach flag, and binding the inflated root returns a `LayoutDaySummaryItemBinding`.